The personal info screen still relies on the old, duplicated helpers in the `utils` package for bitmap decoding, file checks, screen width and window dimming. The rest of the app is moving to the consolidated `util` helpers, so this screen keeps the split alive and blocks removal of the old classes. Portrait behaviour should stay the same: a local image decoded small at 150 by 150, the popup 48 pixels narrower than the screen, and the background dimmed behind it. Separately, tapping the name row on this screen does nothing, and it should respond like the other rows.

Today `PersonInfoActivity` imports `BitmapUtils`, `FileUtils` and `CommenUtils` from `com.dratalor.key.ddjdcoach.utils`. When it loads the portrait, it checks the cached file with `FileUtils.isHaveImage`. If the file is there, it decodes it with `BitmapUtils.decodeBitmapPath(imagePath,150,150)`; if not, it falls back to `initNetUserPhoto`. When it saves a downloaded portrait, it encodes the bitmap as JPEG at 100 with `BitmapUtils.Bitmap2Bytes`. The portrait popup takes its width from `CommenUtils.getScreenWidth(this) - 48` and dims the window with `CommenUtils.setWindowDark`. The adapter and the portrait-selection screen are moving to the `util` package at the same time, so this activity has to move with them. Otherwise the old classes cannot go.

The move is one-to-one. `FileUtil.isFileExists` replaces the existence check, `BitmapUtil.decodeBitmap` replaces the sized decode, and `BitmapUtil.Bitmap2Bytes` keeps its name and arguments. Screen width now comes from `DensityUtil.getScreenWidth`, the same helper `PersonalDetailActivity2` now uses for its popup. Dimming goes to `ClickUtil.dimBackground`. I keep the literal values 150, 150, JPEG, 100 and the 48-pixel margin so nothing visible changes. `CommenUtils`, `AppManager` and `SharedPreferencesUtil` stay imported from `utils`. Other calls probably still use them, and moving them is a separate step.

There are a few places where the behaviour could drift.
- `decodeBitmap` picks a power-of-two sample size and keeps doubling while both halved dimensions stay at or above the target. A portrait smaller than 150 on either side is therefore decoded at full size, which is what we want.
- I still need to confirm that `isFileExists` treats a zero-length or partly written file the same way `isHaveImage` did. A truncated cached JPEG could make the decode return null instead of triggering the network fallback.
- I need to check that `dimBackground` restores the window alpha when the popup is dismissed, as `setWindowDark` presumably did. Since a new popup is built on every show, a leftover dim would build up over repeated opens.
- The `BitmapDrawable` cast in the download callback is unchanged and still assumes that drawable type.

For the name row, I register `R.id.rl_act_personal_info_name` with this activity as its click listener. I do this after the block that conditionally makes `rl_portrait` clickable, so the name row is always wired. `onClick` then needs a case for that id. I have to check whether one already exists and add it if it does not. Without it the tap would still fall through and do nothing.

Tests should pin down several things:
- A cached portrait file leads to a decode at a requested size of 150 by 150.
- A missing file falls back to the network load.
- The popup width equals the screen width minus 48.
- The background dims when the popup shows and returns to normal when it closes.
- A tap on the name row reaches `onClick` and triggers the intended action.
- No remaining file imports `utils.BitmapUtils` or `utils.FileUtils` before those classes are deleted.